The personal info screen no longer builds against the current shared-preferences and login helpers. Its calls to read the stored screen width and height, and to fetch the user's info record for the 蜂窝号 label, need to match the helpers' present signatures. The page should compile again and show the same labels as before.

In initData the activity reads pxkj_screen_width_key and pxkj_screen_height_key through SharepreferenceUtils.getSharedPreferencesToInt with a default of 0 and a trailing false. It also builds the 蜂窝号 text from LoginManager.getInstance().getInfo().Ucid. Both calls now disagree with the helpers they use. The int getter is meant to be called with just a key and a default, and the login info record is reached through getmInfo(). So I drop the extra boolean and switch to getmInfo().

I could use LoginManager's Ucid getter, which returns -1 when isLoginV70 is false. That would change what the label prints for a logged-out user, though, and this page assumes a logged-in user. So I keep direct field access and its comment, which now names getmInfo(). The 0 defaults stay, so an unset size still shows 0*0. I still need to check that getmInfo() really is the public accessor and that dropping the boolean doesn't change which preferences file is read. A quick test should confirm the stored width and height and the Ucid render as before.